The minimum log level is currently read from two different places. This RPC response handler checks one configuration holder, while other code, such as the network callback cleanup, checks another holder whose level field has a confusingly unrelated type. Changing the log threshold in one place therefore may not silence or enable the RPC warnings and errors. There should be a single, clearly typed setting for the current minimum log level that every call site honours, so that one change applies to all logging.

Right now `RpcResponseHandler` gates each `writeLog` call on a comparison against `LoggingConfig.minLevel`. It logs WARN when a response stream has no `lk.rpc_request_id` and when reading the payload throws. It logs ERROR when an error response or a normal response arrives for a request id. Meanwhile the network callback code compares against `LogSettings.minLevel`, and that field is declared as `InstallUiState`, not `LogLevel`. Two holders that both claim to be the threshold will drift apart. The mismatched type also hides the fact that they are meant to be the same concept.

I'm consolidating on `LogSettings`, since other code already depends on it. I'm also giving its threshold a `LogLevel` type and a name that reads as the active level rather than a static config value. I could keep `LoggingConfig` and make it forward to `LogSettings`, but that leaves two names for one thing and invites new code to pick the wrong one. Renaming the field also forces every reader to be revisited, which is the point. The comparisons themselves keep their meaning: each log call still fires when its level is at or above the configured threshold. The messages and control flow around them stay untouched.

The network callback code has to switch to `LogLevel` and the new field. Any remaining references to `LoggingConfig` elsewhere still need a look, and that holder can probably go away. A test should set the threshold above WARN and confirm the missing-request-id warning is suppressed. It should then lower the threshold to WARN and confirm the warning is emitted, and confirm ERROR messages appear at an ERROR threshold.